The use case that removes an item from the stock list is named ParamFetchUseCase, a generic name that says nothing about what it does. The stock-list flows (product detail, the EvmeRia screens, the variant-stock factory) become hard to read because they depend on it. Rename it so the name says that it removes from the stock list, matching SaveToStockListUseCase.

In the variant-stock EvmeRiaViewModelFactory, the provider for removal is typed Provider<ParamFetchUseCase>, though the field is already called removeFromStockListUseCaseProvider. The class itself only passes its params to removeFromEvmeRiaList. Its getSource throws unless setParams has first been given a non-null map. The generic name probably hides that purpose, and its siblings such as ParamLoadUseCase and ParamAddUseCase make it easy to mix up. Its counterpart is already called SaveToStockListUseCase, so I'll rename the class to RemoveFromStockListUseCase. I won't introduce an interface or alias. That would add indirection with no gain, because only one implementation exists.

A type rename has to reach every user. That includes this factory's field and constructor parameter, the application component's provider field and import, and the other EvmeRiaViewModelFactory in app.evmeria. It also includes ProductDetailViewModelFactory, ProductDetailViewModel, both EvmeRiaViewModel classes, and RemoveFromStockListUseCaseFactory, including its doc comment. Behaviour stays the same. A compile check and the existing removal-flow tests should confirm that nothing still refers to the old name.